Each GUI test in the project carries its own copy of the same helpers: running code on the event thread, waiting for a dialog or option box, answering it, finding a component inside a window, reading a private field, getting a free port and pointing the program at a temporary settings folder. The RW server config test does this through its own reflection and socket code plus a separate window helper. These copies drift apart and make each test harder to read. All these UI tests should use one shared set of screen helpers, with each test keeping exactly the same behaviour and checks it has today.

Today RWServerConfigTest wires up its own fixture. It builds a temp directory with Files.createTempDirectory, gets a port from its private freePort (which opens a ServerSocket on port 0 and returns the port as a String), and sets the cynedor.home system property by hand. It then starts RWServerConfig.main. Every interaction goes through a Windows helper: now, later, awaitOption, answer, await, find, findAll. Menu items come from a small reflection routine that reads a declared field of MenuFrame. VideoWindowTest and LoanClient have their own versions of the same ideas: temp folders, log appenders, dialog closers, field reflection and free ports. That duplication is what I want to remove.

The shared home for all of this is a new test-side class, com.cynedor.Screen. It already holds the dialog-closing timer (watch, leave, closeDialogs), the kept log, find and the other helpers. Each test pulls these in with a static import of com.cynedor.Screen.*, so the calls read as plain verbs: edt, later, awaitOption, answer, await, find, findAll, field, freePort, home. I prefer this to keeping Windows and adding more methods to it. The video and loan tests need the same pieces plus log capture and a loopback database server. One class serves them all better than several partial helpers. I won't delete Windows here until I've checked whether anything else still uses it.

In this test the changes are mostly mechanical: Windows.now becomes edt and the other Windows calls lose their prefix. Three spots need more care. First, freePort now returns a number, so the places that need a String (port, good, console) concatenate it with an empty string. The console value is later compared to a label's text and parsed with Integer.parseInt, so it must stay a plain decimal string. Second, item(name) becomes a call to field(frame, name). The old code cast explicitly to JMenuItem and declared throws Exception. The new helper is probably generic in its return type and wraps reflection failures itself, so item no longer needs the throws clause. The field still has to resolve against MenuFrame, a superclass of MainFrame, so field must search up the class hierarchy and not just the runtime class. Third, the settings folder: home("rwconfig") probably creates the test's folder and sets the settings-home property. I should confirm that, because I'm dropping the explicit System.setProperty("cynedor.home", ...).

The settings file is written into a "home" subfolder under that folder, and I must confirm this matches where the program actually reads its settings. Otherwise t5's reload through cancelButton would read nothing. The other tests also create books.script and run inside this folder, so it has to exist or be creatable before ServerProcess.writeSettings writes into it.

Imports shrink to match: Field, ServerSocket and MenuFrame go, and Files stays for writing the empty collection file in t3. The other UI tests get the same treatment in their own files. I'll keep their behaviour identical too, and only swap where the helper comes from.

The test methods themselves must not change. They should still pin the same things: a refused port or missing database leaves the file's modification time alone; a good save bumps it; the blank-key value ends up as the last column list's checkbox state; the revert, close and about flows show the expected option boxes; and the server dialog reports the console port. If the suite passes unchanged against the shared helpers, the extraction is faithful.